Parsing server JSON with the string-to-bean helpers fails when the backend sends null for non-null Kotlin fields that have defaults, or for primitive fields. Booleans also fail when they arrive as 0/1 or as strings. Responses like these should still parse, with defaults or zero values filled in.

The extensions here (jsonToBean, toJsonString and the map helpers) all go through MoshiUtils.moshiBuild. A stock Kotlin reflective adapter rejects an explicit null for a non-null property even when it has a default, and Moshi's built-in primitive adapters throw on null or on 0/1 booleans. Our beans, such as ShopBean and TestBean, rely on defaults everywhere, so a single stray null breaks a whole response. I will define MoshiUtils next to the extensions and build it from two wrapping factories. MyKotlinJsonAdapterFactory removes null entries from an object before delegating, so defaults apply. MyStandardJsonAdapters.FACTORY maps null to zero or false for primitives and accepts numbers, "true" or "1" for booleans. Wrapping the adapters keeps the bean classes unchanged and avoids per-field annotations.

Moshi checks added factories before its built-in ones, so these overrides win. I am also adding a typed fromJson(json, type) helper. Tests should cover a null field falling back to its default, a null Int becoming 0, and a Boolean read from 1, "1" and "true".